The view binding classes, including the one for layout_things_gifts, reach the ViewBinding interface through a `v4` package and find their child views through a `ViewFinder` helper in a `p9` package. Neither is the standard AndroidX view binding library, and the names say nothing about what they are. These classes should depend on AndroidX view binding directly, so they read like ordinary view binding code and build against the standard dependency. The bind behaviour must not change. Each view is still required, and the first missing id is the one reported.

Today bind() in LayoutThingsGiftsBinding looks up getGiftButton, giftsCounterTextView, giftsDiscountValueTextView, giftsOldPriceTextView, giftsPriceTextView and giftsRecyclerView in that order, each through ViewFinder.findView(id, rootView). Before each lookup it sets id. On the first null it leaves the labelled missingId block, so the error names only that view. The class implements v4.ViewBinding. Both dependencies have unclear origins. AndroidX already provides the same pieces: androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById, which returns the typed child or null.

I am switching the two imports and calling ViewBindings.findChildViewById(rootView, id) at each lookup. This helper takes its arguments in the opposite order from findView, rootView first and id second, so I swap them at every call. It is generic, so the existing typed locals such as AppButtonWithIcon and RecyclerView still compile without casts. The null checks, the break, and the lookup order all stay as they are, so reporting the first missing id works the same. The AndroidX findChildViewById probably searches only the root's children, not the root itself. None of these ids should sit on a root view, but I should still confirm that. I am not writing my own finder, because the AndroidX helper is what standard binding classes use.

The other binding classes get the same change: DialogBasketMenuBinding, DialogBasketGiftMenuBinding, ItemGiftCollectionBinding, LayoutThingsVariabilitiesBinding, FragmentMailingBinding, ItemFilterBinding and more. FragmentMailingBinding also moves from R.ViewIds to R.id. The build needs the androidx.viewbinding dependency, which still needs checking. A test should inflate layout_things_gifts, check that every field binds, and check that a layout missing several of these views reports the first one in lookup order.